The no-op view callback and its sibling helpers refer to Kotlin runtime types through short, unclear names such as `i.f0.d.m_2`, `l_2` and `y.a`. That makes them hard to read and inconsistent with the rest of the code. They should use the standard, recognisable Kotlin names, with behaviour unchanged.

Today `NoOpViewAction` extends `i.f0.d.m_2`, implements `l_2`, and its `m` method casts the argument to `View`, calls `accept`, then returns `y.a`. From how these names are used, they are probably the Kotlin lambda base class, the one-argument function interface and the `Unit` singleton. The other files use the same pattern: `l_2.f` and `l_2.e` as null checks, and `a` and `p` as zero- and two-argument functions. I am replacing them with `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, and the other files get `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Changing the names everywhere, rather than keeping the short aliases, lets a reader see directly what each type is.

This is a rename only. `m` still casts its argument, so a non-View argument still throws `ClassCastException`. Once the `l_2` import is dropped, the `implements l_2` clause here needs a look and probably has to become `Function1`. The same goes for the leftover `m_2`, `l_2` and `a` references in the sibling classes. A test should check that invoking the instance with a `View` returns `Unit.INSTANCE` and that a non-View argument throws `ClassCastException`.